The user module still looks up its layouts, view IDs and mipmaps through the AppResources class instead of the Android-generated R class of module_base. The gift tab and the view bindings should reference resources through R directly, so they resolve like the rest of the project.

MyGiftFragment shows the same empty-state image in both branches of its list update. It picks the sent or the received records, hides the loading view when there are records, and otherwise calls showNoDataWithPrompt with an empty prompt and AppResources.Mipmap.user_gift_nodata. The binding classes work the same way. They inflate from AppResources.LayoutIds and look views up through AppResources.ViewIds. I want all of these lookups to go through com.renmeza.module_base.R, meaning R.mipmap, R.layout and R.id, which are the IDs the build actually generates.

In the fragment I only swap the import and the two mipmap references. The branching and the empty prompt stay as they are. Every binding in the module has to move at the same time. If any class still imports resources.AppResources, it will fail to compile once that class is deleted, or it will quietly mix in IDs that don't match the layout. I still need to check that user_gift_nodata and loadingView really exist in the merged resources that module_base's R exposes. A test should inflate UserFragmentMyGiftBinding, check that bind finds loadingView and rv_gift, and confirm the empty state shows the gift no-data image.